A few local names in the phone-number formatting helper and in anyToString are opaque. The string that spiltNub returns is called s1 in both grouping branches, and the list parameter of anyToString is called str even though it is a generic List. Readers have to work out what each one holds, which slows down review of code that is already subtle, with its selection handling and fixed grouping. The names should say what the values are, and behaviour must stay exactly the same.

The helper takes the current text with spaces stripped, regroups it through spiltNub, and calls setText only if the result differs. That check is what stops a text listener from calling it again forever. In the count > 0 branch the result is compared with the raw text and also drives the selection clamp. In the count == 0 branch it is compared with the trimmed text and is always grouped at 3, 7 and 11. In both branches the value is named s1, which says nothing. I will rename it to formatted, because it is the spaced-out form of the input.

In anyToString the parameter str is a List<T>, which suggests a String. I will call it items and leave the inner list variable as is. The comment already says that cutNull removes nulls from the caller's list, and that stays true whatever the parameter is named.

This is a pure rename, so every use must move with it. That means the equals checks, the setText calls, and the setSelection clamp that compares formatted.length() with the current text length. No comparison, grouping index or call order changes, and I am not touching the odd spelling of spiltNub or phoneNun. Those names are probably used elsewhere, and renaming them would go beyond this cleanup. BitmapHelper gets the same kind of local renames. A test only needs to confirm that formatting output, cursor position and anyToString results match what they were before.